The ad tests repeat the same setup in almost every case: the same three platform factories, and the same create-listen-load steps for the interstitial, native and reward-video ads. At the same time, some assertions pin the exact order of delegate calls across all three kinds, so they break whenever loading interleaves differently. Others, like the event-forwarding test, only check that a call appears somewhere. I want these tests shorter and easier to read. Each should assert what it is really about: retry counts per kind, which retry shows at once, and the exact calls made by the caller's own actions.

Right now each retry or forwarding test builds its own three factories on InterstitialPlatform, NativePlatform and RewardVideoPlatform. They differ only in whether the delegate fails. Then each test creates an InterstitialAD, a NativeAD and a RewardVideoAD, attaches a recorder listener, loads them, and calls idle(). anEmptyResponseOrAGoneActivityIsARequestError does the same inside a loop over the activity and null. That is a lot of copied code, and the copies have drifted. theRetryThatLoadsShowsAtOnce sets no listeners and calls idle() between kinds. Its interstitial factory decides failure with calls.isEmpty(), which only works because the interstitial happens to be created first.

The assertions are out of balance too. aFailedLoadIsRetriedOnceAndNoMore and theRetryThatLoadsShowsAtOnce compare the whole calls list, with the interstitial, native and video calls in one fixed global order. That order tells me how the three kinds interleave, not whether each retries correctly. On the other side, everyEventOfADelegateReachesTheCallersListener only uses assertTrue(calls.contains(...)). So it would pass even if showAD or destroy were called twice, or in the wrong order.

My plan is two private helpers. The first takes a predicate on the listener-setter name of a kind, plus the shared calls list, and installs all three factories. Each factory asks the predicate about its own setter name. That lets me write the retry case as "fail while this kind's setter has not been called yet". That is per kind and does not depend on creation order, unlike calls.isEmpty(). The second helper takes an owner, a unit and three event lists, then creates, listens to and loads all three ads and idles once. It keeps the ads in fields so a test can show or destroy them afterward. I'd rather not return a holder object; fields are simpler in a test class that already keeps shared state. Separate event lists stay possible because the forwarding test needs them, while the others can pass events three times.

One side effect is that the three kinds now share one unit, where they used "52897", "52899" and "52901" before. The fake delegates probably ignore the unit, but I should check before relying on it. The empty-unit and null-owner case becomes two plain calls with "" and null, in place of the loop.

Then the assertions. For the always-failing case I'll keep the six failure events and check that each setter occurs exactly twice, via Collections.frequency: one load plus one retry per kind, in any order. For the retry-that-loads case, the video and interstitial both show with showAD and the native ad with show. So I expect showAD twice, show once, and three onADLoaded events. That last one only works now that listeners are attached. For forwarding, I'll check the last seven calls exactly: showAD, close, destroy for the interstitial, then show, destroy for native, then showAD, destroy for the video. Those come straight from the test's own sequential actions, so their order is fixed. The load-time calls before them are left out.

This makes the assertTrue import unused, so it goes. Collections and Predicate come in. Arrays may still be used elsewhere in the class, so I'll check before touching it. The restorePlatforms teardown still resets the factories after each test, so the helper's changes don't leak between tests.